The sablefish/lingcod summary has three problems. The dead-weight totals lose weight: each tow's fractional dead weight is dropped as it is added, so two tows of 10.5 lb show 20 instead of 21. The live total is derived from that dead total, so it is off too. Tows with no set number sort unpredictably among the numbered tows instead of staying together at the end. Tow durations shown to tenths of an hour use the device's decimal separator, so some locales show a comma. Totals should match the real sums to the nearest pound, unnumbered tows should come last, and durations should always use a dot.

Right now the scan keeps totalDeadSablefish and totalDeadLingcod as int fields and does a compound addition of each tow's double dead weight into them. Java's compound assignment quietly narrows the sum back to int on every step, so each tow's fraction is thrown away. The existing comment even gives the case: 10.5 and 10.5 end as 20. The summary view then shows totalDeadSablefish and computes the live total as totalSablefishWeight minus totalDeadSablefish, so the truncation spreads into the live figure as well.

I could cast or round each tow's dead weight before adding it, but that still builds up an error across many tows. Instead I'll keep two local doubles, deadSablefishSum and deadLingcodSum, add into them during the scan, and set the int fields once afterward with Math.round. I'll do that after the try/catch, not inside it. The try wraps the whole loop, so on a JSONException or NullPointerException the totals still cover the tows already added, the same partial behavior as before. The fields are now assigned rather than added to. I still need to check whether they were reset before each scan. If they weren't, the old code could have piled up totals across rescans, and this fixes that too. The live total still comes from the rounded dead total, so the comment there should say "rounded" instead of "truncated". The per-row dead and live strings in tableRow stay unrounded.

The sort comparator orders by set number, highest first, but returns 0 whenever either side is empty. That breaks transitivity. An empty row counts as equal to both 5 and 3 while 5 comes before 3, so where empty rows end up depends on the input order. Collections.sort can also detect the broken contract and throw. I want empty set numbers to go last. When exactly one side is empty, Boolean.compare on the two "is empty" flags does that: false sorts before true, so a numbered row comes before an empty one. Two empty rows compare as 0, which is consistent. The branch where both are non-empty stays as it is. I'll update the comments at the sort and where the empty string is stored so they say these rows go last.

The tenthsFormat DecimalFormat is built with the default locale's symbols. In locales that use a comma, the tenths duration comes out with a comma. That is probably a problem wherever the string is displayed next to other dot-formatted values, or if it is ever parsed back. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. That needs the DecimalFormatSymbols and Locale imports. I haven't touched weightFormat, and I should look at whether it has the same exposure.

Edge cases: Math.round rounds half up, so a sum of exactly x.5 goes up. That matches the 10.5 + 10.5 = 21 example, although that sum is exact anyway. Math.round of a double returns a long, which I cast to int. That is fine at realistic weights. Set numbers that aren't numeric still throw from Integer.valueOf in the comparator, as they did before. This change doesn't address that.

Tests should cover four things. Two tows with dead sablefish of 10.5 each give a total of 21, and the live total equals the discarded total minus 21. A list with mixed empty and numbered set numbers, in several input orders, always sorts numbered rows in descending order followed by all empty rows, without throwing. With the default locale set to one that uses a comma, such as German, a tenths duration still formats with a dot. A scan that fails partway should leave rounded totals for only the earlier tows.